The click handler for a file on the research results detail screen no longer lines up with the rest of the research feature. That code is now written in Kotlin: file info exposes its name and MIME type as properties, the view model's file list state is a standard coroutine state flow, and the download action takes only the view model, file name, file info, item and MIME type. Tapping a file must still mark it as loading, publish the updated list, and start the download.

Today the handler reads `item.fileInfo.name`, `next.name` and `fileInfo.mimeType` as raw fields. It holds `vm.fileItemsState` under an unclearly named flow type `j0_2` and builds the published list with `CollectionsKt.K0`, whose name is also unclear. It constructs `DownloadFileAction` with a trailing `null`. The Kotlin side now declares `DownloadFileAction` with exactly five constructor parameters as a `suspend (CoroutineScope) -> Unit`, so that extra argument no longer fits. `FileInfoResponse` is probably a Kotlin class whose properties are reached through `getName()` and `getMimeType()` from Java, though I should confirm that.

My plan is to keep the handler's logic exactly as it is and only re-point it at the real APIs. I use the getters for name and MIME type, type the state as `MutableStateFlow`, and call `kotlin.collections.CollectionsKt.toList` on `fileItemsMap.values`. That gives observers a fresh list copy, as the comment expects, rather than a live view of the map. I drop the trailing `null` from the `DownloadFileAction` call. I could rewrite the whole handler in Kotlin, but that would widen the change and put the `copy$default` mask-2 semantics at risk. That mask keeps the item's own fileInfo and flips only the loading flag. The non-null check on the file name stays, because the name keys `fileItemsMap`. The launch call on `jb.d_2.B` with its 3 mask also stays as it is.

Edge cases: if no entry in `fileInfoList` matches by name, `fileInfo` is null and `mimeType` is null, and the download still starts. A second click on the same name replaces the map entry rather than adding one. A test should check three things after a click. First, `fileItemsState` holds the item with loading set to true before the download finishes. Second, `downloadJob` is assigned. Third, the MIME type passed on comes from the entry whose name matches, or is null when none does. Other Java callers of these Kotlin types probably need the same getter update, which still needs a look.